The screen classes built on the shared form base call their container operations through one-letter names. A single overloaded `a(...)` adds a command, sets a command listener, or appends a text line depending on its argument. `b(...)` appends an item, `i()` clears the form and `l()` reads the ticker. This makes the screen code hard to read and easy to misuse. The screens should call these operations by descriptive names, with behaviour unchanged.

In this screen the constructor calls `a(checkCommand)`, `a(DisplayManager.defaultFont)` and `a(new CommandListener…)`. These are two different operations hidden behind one overloaded name. `populate` and `showErrorScreen` start with `i()` to empty the form, add rows with `b(item)`, and add the empty-list text with `a(StringTable.noLicensesFound)`. The row's `onActivate` guard reads `l()` to check whether a request's ticker is still showing. Elsewhere `a(int)` deletes an item by index. So with `a`, only the argument type tells you what a call does. My plan is to rename each call to the matching operation: `addCommand`, `setCommandListener`, `append` (for both items and strings), `deleteAll` and `getTicker`, plus `delete` and `setItemStateListener` in the other forms. Each call keeps its arguments and order. I do not want wrappers that forward to the old names, because the cryptic methods would stay on the base classes and callers could keep using them.

The renaming has to cover the base form types in the same step. Both `Form` and `FormWidget` need the new names, or the callers stop compiling. Every screen that uses the old names must move with them; `MapListScreen`, the account screens and `SoundEditForm` are among them. One edge case needs care: `SoundEditForm` stores the return value of `b` as an index and later passes it to `a`, so `append` must keep returning the new item's position. A test should pin that down. It should also check that `deleteAll` empties the form, and that `getTicker` returns what `setTicker` last set, including null.